The touch-intercept check in the custom gesture layout is a dense one-line expression that runs the hit test twice for each down event. It should run the hit test once and read clearly, and intercept exactly the same touches as it does today.

Today `onInterceptTouchEvent` intercepts only when editing is not prohibited, the action is `ACTION_DOWN`, `hit(ev.x, ev.y)` finds a bean, and that bean is not the current editor bean when it is a `TextClip` whose view has focus. `hit` is called twice with the same coordinates. That does extra work on every down event, and it hides the intent inside a chain of `&&` clauses. I am rewriting it as a block function with early returns: bail out on `prohibitEditing` or a non-down action, call `hit` once and return false if it finds nothing, then compare that bean against the focused-text exclusion. I am also adding a short doc comment saying it takes touches that start on a text or sticker, unless that text is being typed in.

The logic has to stay equivalent. When `currentEditorBean` is not a focused `TextClip`, the `takeIf` yields null, and any non-null hit still intercepts, as before. `onTouchEvent` stays as it is. A test should check each case. It should return false when editing is prohibited, for non-down actions, for a miss, and on the focused text. It should return true on a sticker and on an unfocused text.